The aided school survey test only covers syncing a saved survey row to the server. Nothing checks the delete path. Confirming delete on a synced row should ask the server to remove the survey and also drop the row locally. A regression there could go unnoticed.

Today the test in KayakalpAidedAndMdmSurveysTest clicks Click_here_to_sync on the row and waits until the stub server's "aidedsurvey" rows fill. It then checks that the school code 09120109901 arrived. It stops there. I want to carry on in the same test with the same row, click tv_delete, and press the positive button on the latest AlertDialog through ShadowAlertDialog. Reusing the synced row is simpler than building a fresh one, and it matches the real flow, where deletion happens after sync.

Deletion probably runs in the background, so I'll poll with the existing until helper. The condition needs both effects: "surveydeletions" on the stub server is non-empty, and ds.getAnswerSheetOfAidedSchoolSurvay() is empty. Then I'll assert exactly one deletion request, to catch double sends, and zero local rows. This should stay inside the try, so the uncaught-exception handler is still restored in the finally.